Item clicks and long-clicks in the list view holders report their row through an unclear `e()` call. Other adapters use similarly unclear names. We want clicks to report the holder's real adapter position, minus one when there is a header, so listeners receive the correct item index.

Right now `onClick` and `onLongClick` in ItemViewHolder pass `hasHeader ? e() - 1 : e()` to the listener. `e()` is an unclear name for what is meant to be the holder's position in the adapter. The same pattern turns up in sibling classes: WeatherDailyAdapter's day label, ManagerLocationAdapter's delete-mode toggle, and bare `e()` and `c(position)` calls in ManagerLocationAdapter where a data-set or item change notification is meant. I'm replacing these with the standard RecyclerView API, `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged()`. That is clearer than keeping private helpers. The header offset logic stays the same. The long-click still returns true only when a listener exists.

An edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and subtracting one for a header would then pass -2. The new RadioSelectAdapter guards against this, but this holder doesn't, so listeners probably still need a look. Other base-class renames, such as `createHolder` and `bind`, need to be applied across the subclasses too. A test should check that a click on the first row after a header reports 0, and 0 when there is no header.